The block classes that hand out rewards when the player hits them from below are cluttered with leftovers, and so is the level-completion code. ItemBlock spells out `java.lang.Math` in full. Its star and diamond branches fetch the physics world and build fixture settings that nothing uses. Its helicopter balloon modifiers are declared on one line and assigned on the next. The sibling blocks and LevelCompletion have the same kind of noise. I want this tidied so the reward logic reads plainly, with no change to how or when rewards spawn.

In ItemBlock the hit check calls `java.lang.Math.abs` on the horizontal distance between player and block, and compares it with half the block's `B()`. `java.lang` is imported implicitly, so plain `Math.abs` means the same thing. In the star branch and the diamond branch, the code copies `level.physicsWorld` into a local `physicsWorld` that is never read. Right after that it calls `org.andengine.d.a.a.d.a(...)` with density-like values (1.0f for the star, 0.6f for the diamond) and category/mask shorts 4 and 129, then throws the result away. The `ItemBlockStar` and `ItemBlockDiamond` constructors that follow never receive either value. In the balloon branch, `heliScaleModifier` and `heliInfiniteScaleModifier` are declared and then assigned on separate lines for no reason.

My plan is to delete the dead local and the discarded call, switch to plain `Math.abs`, and merge each balloon declaration with its assignment. The one thing to confirm first is that `d.a` is a pure factory. It probably just builds a fixture definition, but I still need to check that it registers nothing globally. If it is pure, dropping it changes nothing. Inlining the call into the constructors is not an option, because they take no such argument. The condition and its comparisons, the spawn offsets (`A() + 11` for the star, `A() + 20 + D()/2` for the diamond) and the order of `balloon.a(...)` then `level.c(balloon)` all stay as they are.

BrickItemBlock and HiddenItemBlock have the same pattern, so they get the same edits. HiddenItemBlock keeps its own `<= 16` distance test. LevelCompletion has unused `activity` and `level2` locals in both branches, and one score line with redundant parentheses. Those go as well, along with the `GameActivity` import they leave orphaned. A check should confirm that hitting each block still spawns a star, diamond or balloon at the same position exactly once. It should also confirm that the completion score still adds lives times 500.